Several Robolectric tests that open the live map each repeat the same four lines of setup. Those lines grant the location and Bluetooth permissions and register ExtendService so that bindService reaches it. The copies can drift apart, and every new map test has to copy the block again. I want this setup in one shared place so each test only calls it, with no change to what the tests check.

Today CXMapTest.guidedTourOpensStopVenue, LiveMapTest.openMap and CriticalAlertMapTest.alertPageEmbedsTheLiveMap all do the same setup. Each grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN through shadowOf(app). Each builds an ExtendService with Robolectric.buildService. Each then calls setComponentNameAndServiceForBindService with its onBind result. I'll pull this into a top-level function, bindPositioningService, in LiveMapTest's file, package com.ixrodex.jibemap. A top-level function rather than a base class or a JUnit rule fits better: the tests already extend nothing shared, the setup runs at different points in each one, and a plain call keeps that order.

The helper gets the application itself, so callers need not pass it. CXMapTest still uses app afterwards, so it keeps its local. CriticalAlertMapTest no longer needs RuntimeEnvironment, shadowOf, Manifest, ComponentName, Intent or ExtendService imports, so those go. CXMapTest drops Manifest, ComponentName, Intent and ExtendService. LiveMapTest keeps its imports, because the helper now lives there. Behaviour should be identical, so the existing assertions are the check: the three tests must still pass unchanged.